The list adapters name their row item parameter after unrelated things: `chuangguan` for a `BananBean` in GifListAdapter, and `activitiesdata` and `myOrder` for a `ZiXUN`. Readers of `getView` are misled about what each row holds. Rename each parameter to match its type, with no change in behaviour.

In GifListAdapter, `getView` receives a `BananBean` called `chuangguan`. It passes `getIco()` to `setdongtu`, sets the title, and shows the view count with the "播放量：" prefix, or "播放量：0" when the count is null. The name has nothing to do with a banner item. It was probably carried over from another adapter, and it makes the method look like it handles a different model. The sibling adapters over `ZiXUN` have the same problem with `activitiesdata` and `myOrder`, so I'm fixing all three together rather than leaving the naming mixed.

I'm choosing `banner` for the `BananBean`. I'm not renaming the class or the odd `setdongtu`/`getViewamout` names here, because that would reach into other callers and widen the change. The parameter is local to the method, so this is a pure rename. Every use inside `getView` has to follow, including the null check on the view count. Nothing observable changes. No new test is needed beyond the code compiling and the existing row rendering still showing the same text.